The student pick list's adapter refers to its list-adapter library through short, unclear names for the base class, view holder and row-binding method. It should use the library's ordinary public names, like the other adapters, so the code reads clearly and builds against the published library.

StudentPickAdapter extends a class named `c`, parameterised with a holder type `e_2`, and binds rows in an override called `o`. Nothing in those names says what they are. Judging by the layout-id-plus-list constructor and the per-row bind callback, they are probably the quick-adapter base class, its view holder and its `convert` hook. I want to point the imports at `BaseQuickAdapter` and `BaseViewHolder` and rename the override to `convert`. The row layout, the constructor arguments and the selection list that the caller owns and that is edited in place all stay as they are.

The sibling adapters need the same treatment. Where they call `u()` for the item list, that becomes `data`. That rename is not needed in this file's visible body, but the rest of this file still needs a look for any `u()` call.

A test should check that rows still bind name and student number. It should also check that toggles still land in the caller's `selectedStudents`.